Two branches of SwitchInvokable (cases 13 and 22) fail with a ClassCastException unless the receiver is the app's own dialog or activity subclass. They only need a plain Android Dialog or Activity, so any dialog or activity should be accepted.

Case 13 casts the receiver to AppDialog and case 22 casts it to HostActivity. In both cases the result goes straight into a variable of the broader type, Dialog or Activity. After that the code only calls framework methods on the receiver. Case 13 calls dialog.show() and returns a result wrapping the shown dialog. Case 22 reads activity.getWindow() and its decor view to build a SystemBarsController. The narrow casts add nothing except the failure: a stock Dialog, or an Activity that does not extend HostActivity, throws before any work is done. The fix is to cast to the same type the variable already declares.

I could add instanceof checks with a fallback, but I reject that because nothing in either branch depends on the subclass. Behaviour for AppDialog and HostActivity receivers stays the same, since they are still Dialog and Activity. A null receiver still fails when its first method is called, as it does now. Tests should pass a plain Dialog to case 13 and check it is shown and returned. They should also pass a plain Activity to case 22 and check the controller is built without a cast error.